The save-plan click handler in the number lottery examination screen builds its request body with local names that say nothing about what they hold: `createPlan`, `poultryFarmerRoot`, `playerRoot` and `good`. Anyone reading or maintaining this code has to work out from the Gson calls which object is the request, which is the per-game array, which is the entry and which holds the numbers. The names should describe the body's structure so the code matches the comment that documents it. The JSON sent to the save-plan endpoint, and the behaviour around it, must not change at all.

Right now the handler builds a JsonObject `createPlan` that holds uid, utk, issue and game. It attaches a JsonArray `playerRoot` under a key named after the game. That array holds one JsonObject, `poultryFarmerRoot`, with type "zx" and a "numbers" array `good`, which is filled by parsing each string from `checkUpInfo.getNumbers()` through an rx Observable. The comment above already describes the shape as uid, utk, issue, game plus a game-named key holding [{"type":"zx","numbers":[ints]}]. The variable names don't follow that shape, and `poultryFarmerRoot` and `good` are simply misleading. I'll rename them after the roles the comment gives them: `planBody`, `planEntries`, `planEntry` and `numbers`.

This is a rename only. I'm keeping the order of every statement, including attaching `planEntries` to the body before it's filled. The existing comment says this works because Gson stores the array by reference, and moving that around isn't part of this task. I'll update that comment so it names `planEntries`. I'm also leaving the try/catch alone: it prints the exception when a number fails to parse and still sends the plan. The dialog dismiss, the "正在保存..." toast and the `savePlan` call stay as they are, except that `savePlan` now receives `planBody`. All of these are locals inside the anonymous click listener, so nothing outside the method depends on the old names.

The one collision to watch is `numbers`. It's also the JSON key string "numbers" and the getter `getNumbers()`. Neither of those is a Java identifier in scope, so the new local doesn't shadow anything, but I'll double-check the enclosing class has no field called `numbers` that the lambda might have meant. A test should capture the JsonObject passed to `savePlan` and check that its serialized form is identical before and after the rename: the same keys, the same game-named array, and the type and integer numbers in the same order.